In `FavoriteListAction`, the branch that scrolls the favorites list to its last item stores the host fragment in a temporary local that is used only once. That adds noise and makes the branch read differently from its siblings. It should be tidied without changing behavior.

In mode 3 the action casts `this.host` to `FavoriteListFragment` and keeps it in `favoriteListFragment2`. It then calls `getBinding().recyclerView.scrollToPosition` with the adapter's `getItemCount() - 1`. That calculation already casts `this.host` inline a second time, so the local saves nothing and makes the line harder to follow. The neighbouring case also casts inline, calling `FavoriteListFragment.getAdapter((FavoriteListFragment) this.host).notifyDataSetChanged()`. Casting inline in mode 3 as well keeps the branches consistent.

I am only folding the local into the call. The target position, the return of `Unit.INSTANCE` and the `default` branch stay exactly as they are. The existing comment notes that an empty adapter gives -1. That behavior needs its own look and is not part of this cleanup. A test for mode 3 should confirm that `scrollToPosition` is still called with `getItemCount() - 1` for a non-empty adapter, so the refactor changes nothing.